Several drawing and animation routines in MainCanvas2 are hard to follow because their local names are meaningless or misleading. drawNotice uses placeholder names and a bare anchor value of 20. The dialog slide animation uses `bool`, `iVar` and `l`. The dialog painter calls a horizontal position `arrowY` and names a button position `centerX` even where it is not centred. I want these spots readable, so that future fixes to notices, dialog sliding and button layout are less error-prone. Rendering and animation behaviour must stay exactly as it is now.

The drawNotice method takes a graphics object and a string array. The first entry of the array is the notice text, the second is the text colour as hex after a two-character prefix, and the third is the fill colour in the same form. None of that can be read from `string_2_`, `string_3_`, `string_4_`, `color` and `color1`. I can't tell which colour fills the bar and which draws the text without tracing the setColor calls. I'll rename them to `text`, `textColorHex`, `fillColorHex`, `textColor` and `fillColor`, and shorten the parameters to `g` and `ad`. The anchor passed to drawString is the literal 20. In MIDP that should be the combination of Graphics.TOP and Graphics.LEFT, so writing `Graphics.TOP | Graphics.LEFT` should keep the value and show the intent. It is worth confirming once against the Graphics constants in the build's API that the OR still comes to 20.

The slide animation in the update path has the same problem. `bool` starts true and is cleared whenever the dialog still had distance to cover this frame, so it means "already at the target". `iVar` holds `targetOffset`, and `l` holds `slideSpeed`. I'll call them `atTarget`, `target` and `speed`. The existing comments explain the -1 speed mode with its 10-pixel floor, the clamp at `targetOffset`, and the extra frame before a bounce counts. One of those comments mentions the flag by name, so it has to say `atTarget` now or it will point at nothing.

The arithmetic here is subtle, and renaming must not disturb it. In the sliding-up branch, `i` is reused three times: as the current offset, then as the step, then as the new offset, inside the assignment-in-condition `(i = dist - i) < target`. I'll leave that structure alone and only rename the three surrounding locals. Reordering or splitting those expressions would risk changing the result. With `slideSpeed` at -1 the step is a third of the offset, floored at 10, and the result is clamped both ways. The test for `slidingUp` and the final `bounceCount` handling stay as they are.

In the dialog painter, `arrowY` is computed as `8 + maxX - 7` and passed as the x coordinate of every fillTriangle vertex. The vertical placement comes from `arrowBaseY`, so the correct name is `arrowX`. `centerX` starts as `(screenWidth - 30) >> 1`, which really is centred. In the two-button branch, though, it is reassigned to `maxX - 30 + 6` to place the second button near the right edge. `buttonX` describes both uses honestly. The 34-by-28 border rect and the sprite frames keep their values.

I'm deliberately not renaming everything in the file. `graphics_24_`, `exception_25_` and the parameters of drawTicker have the same style of name, but changing them widens the change without helping the four spots that confuse readers most. They can be handled separately. I'm also not extracting the two near-mirror slide branches into a helper. That would be the obvious cleanup, but it changes control flow and makes it harder to check that nothing moved.

Since this should be behaviour-neutral, a test should pin down the outputs, not the names. For the animation, start from a known `dialogOffset`, `targetOffset` and `slideSpeed` (including -1), and check that the sequence of offsets and the frame on which `bounceCount` increments are unchanged. For drawNotice, check that "0x"-prefixed colour strings still parse to the same fill and text colours. The text anchor should still be top-left. Rendering a one-button and a two-button dialog should give identical arrow and button positions.